On the name detail screen, a tab whose page fails to load (for example with no network) should close its loading indicator and try again when tapped, not stay stuck. If the user switches tabs before a slow page arrives, that late page must not replace the tab now on screen. The delayed ad must not pop up after the user has left the screen.

NameDetailActivity fetches each tab's page when its button in tabBarNameDetail is tapped and writes the result into the wvDetail WebView. A loading dialog shows while it waits. I probably need to check how a failure is handled. My guess is that the dialog is left showing, or the tab is marked as loaded even though nothing came back, so tapping it again does nothing. The completion handler also seems to write into the WebView whichever response arrives, without checking which tab is current. So a bagua page that comes in after the user has gone back to the name tab overwrites the name page. The ad is probably scheduled three seconds after the screen opens, with no check for whether the activity is still alive, so it can show over whatever screen comes next.

The fix should keep the tab state local. On failure, dismiss the dialog and leave the tab unloaded so the next tap fetches again. When a response arrives, store it for its own tab, but show it only if that tab is still selected. Showing the ad must be skipped, or its scheduled post cancelled, once the screen is finishing. The same ad guard probably applies to NameListActivity. The test should pin four things. After a proxy failure, the dialog is not showing and the page is null. Once the server is up, a retap loads the page. A quick tap on tab 1 then back to tab 0 leaves the detail page untouched, and the bagua page shows when tab 1 is chosen. After finish() plus three seconds, the latest dialog is no AdDialog.